When a user edits a publication and one of the newly picked images cannot be decoded or saved, that image is silently skipped and the update is sent with fewer images than were selected, so the user never learns that a photo is missing. The update should stop instead, the form should become usable again, and the user should see a message that the image could not be loaded. Separately, the current-user broadcast receiver is registered but never unregistered, which leaks it across pauses.

Right now both update paths loop over `selectedImages`. For each image that has a `uri`, they decode a bitmap, insert it into the gallery through `AppHelpers.insertImageToGallery`, and turn the result into a file with `z_2.h`. The first path catches `IOException`, the second catches any `Exception`, and both just `continue`. The code comment even admits that fewer parts than selected images may be sent. Before validation the button is disabled and the progress bar is shown. So the fix has to undo that UI state before returning, or the screen would be stuck.

In both catch blocks I'll hide `progressBar`, re-enable `confirmButton`, show a long Toast saying "تعذر تحميل الصورة", and return from the enclosing handler so no request is built. Another option would be to collect the failures and send the remaining images with a warning. But the user asked for exactly these images, and aborting lets them fix the selection and retry. I'll keep each block's existing exception type rather than widen or narrow it, and I'll update the comment to match. Images already copied into the gallery before the failing one stay there; that is worth noting, but it is outside this change.

The `currentUserReceiver` is registered with the local broadcast manager, probably in `onResume`. I'll add an `onPause` that unregisters it through the same manager before calling super, so each registration is paired with an unregistration. Tests should check three things: a failing image sends no update, hides the progress bar, enables the button and shows the toast; all images succeeding still sends them all; and the receiver stops getting broadcasts after the activity pauses.